The page tests each carry their own copy of the looper-waiting and find-view-by-text helpers, and the copies have drifted: different retry limits, and some live in FoodPages. There should be one shared set that every page test uses, so they stay consistent and easy to change.

Today SportDietFragmentTest wraps PagesSupport with private one-liners: a waitFor that forwards to PagesSupport.waitFor, and a View.withText extension that calls PagesSupport.withText(this, text). Other tests keep full copies instead. WeightRecordsTest retries 3000 times, HomeFragmentTest and FoodPages retry 1000 times, DimensionPagesTest defines withText as a local function, and the VIP tests import idle, waitFor and withText from FoodPages. I am making PagesSupport the single home. It gets an idle(), a waitFor that takes an optional tries count defaulting to 3000, and withText as a View extension. Every test then imports these members directly, and FoodPages calls PagesSupport.idle() itself.

For this file that means dropping both wrappers and importing PagesSupport.waitFor and PagesSupport.withText. Existing calls such as view.withText("...") and waitFor { ... } then resolve to the shared versions without edits. One thing changes in behaviour: waitFor here now defaults to 3000 tries instead of 1000, so it can wait longer before giving up. The existing tests should still pass, and they should be checked to confirm that no remaining reference to the FoodPages helpers fails to compile.